The background position-update loop in the worksheet dock panel can crash with a NullPointerException. This happens when the worksheet view field is cleared by another thread between the null check and the later calls that use it, for example when a worksheet closes. The loop should tolerate the view going away without failing.

The polling thread checks that `wksView` is non-null. It then reads the field again to call `getModel()` and again to pass it to `WmiPaletteContentInsertionController.getMarkerState`. Other code can probably reassign or null that field, say when the active worksheet changes or closes. Each re-read can then see a different value than the one checked. In the worst case that is null, giving a NullPointerException inside the loop. Or the marker state is computed for a view other than the one whose model lock was taken.

The loop already copies `lastPositionChangeUpdate` into a local before using it. I'll do the same for the view: read `wksView` once into a local `view`, and use that local for the null check, the model lookup and the marker-state call. That keeps the lock and the query on one consistent view. Synchronizing on every access would mean touching the writers too. Whether the field is volatile still needs a look. A test should null `wksView` concurrently while the loop runs and confirm no exception escapes.